The floating action button menu on the words screen loads its open, close, item-show and item-hide animations by raw integer IDs. Those numbers are not guaranteed to stay the same from one build to the next, so any resource change can make the menu load the wrong animation or crash. The animations should be looked up by name so the menu keeps working reliably.

In WordsActivity, the four lazy Animation properties (fabOpenAnimation, fabCloseAnimation, fabItemShowAnimation, fabItemHideAnimation) pass hard-coded integers such as 2130772035 to AnimationUtils.loadAnimation. Those values are generated resource IDs. aapt reassigns them whenever resources are added, removed or reordered, and nothing ties each number to the animation it is meant to be. Once the IDs shift, a number can point at a different resource or at nothing. The result is a wrong animation, or a Resources.NotFoundException the first time one of the lazy properties is read.

The fix is to refer to the generated constants R.anim.fab_open, R.anim.fab_close, R.anim.fab_item_show and R.anim.fab_item_hide, which requires importing mobi.belmevex.easygerman.R. I am not keeping the numbers and adding a comment, and I am not resolving the IDs by string name through getIdentifier. Both approaches leave the check until runtime, while the R constants make the compiler confirm each resource exists. I still need to check that anim files with exactly these names are in the module. I also need to confirm that each number maps to the name I am giving it, which I am inferring from the property names, so open and close must not be swapped. Laziness and loading with this context do not change. A useful test is an instrumentation check that each of the four properties loads without throwing, plus a check that opening and then closing the FAB menu runs the matching animations.